The main-screen, push and chat Robolectric tests each repeat the same setup and teardown. Each one keeps its own MainActivity field and its own @After that finishes the activity and disconnects the shared WebSocket. Each one registers its users, makes them friends and signs user b into the app in much the same lines. Helpers such as openChat also live inside one test class. This copying makes the suites harder to read and easy to let drift apart. The chat-related tests should share one description of "two users, b signed in with the socket open" so each test states only what it checks.

Today MainScreenTest declares a private MainActivity main and a closeMain() method marked @After. That method finishes main if it is set and then calls ServerLayer.getInstance().wsC.disconnect(). PushTest and ChatTest have the same field and the same method, nearly word for word. Every test then builds its users with ChatUsers.register, sometimes calls a.befriend(b), and gets main from b.logInApp(). ChatTest also owns static list and openChat helpers that other chat tests would want. The duplication is the whole problem. The teardown in particular matters: the WebSocket connection is a singleton, so if one class forgets to disconnect it, the next test inherits a live socket.

I'll move the shared state into one abstract base in the chat package, ChatSession. It holds fields a and b of the Peer type, replacing ChatUsers, plus main and the single closeMain(). It has twoUsers(nameOfA, nameOfB) for tests that only need two registered patients. It also has friendsSignedInAsB for the common "friends, b signed in" start, which calls b.signInAndConnect(). openChat and list move there too. I'm choosing inheritance over a JUnit rule because the tests read and assign main, a and b directly, and inherited fields keep those call sites short. A rule would work but would need a getter for every field.

In MainScreenTest, the first test calls twoUsers("蒋五", "沈六") and then b.signInAndConnect(). The raw post to addFriendByFriendId.action becomes a.ask(b). I must check that ask sends the same friendId and note, because the test asserts the text "蒋五申请添加您为好友". The record/reminder test needs a doctor who is not user a, so it builds that doctor locally with Peer.patient and assigns the inherited b. Leaving a null there is fine, since closeMain only touches main and the socket.

MainScreenTest's private text(int) helper still reads from the inherited main, so it carries over unchanged. The MainActivity import and the JUnit After import go away, and Peer comes in. ChatTest now takes its row-reading text helper from a shared Screens.text. Any other chat tests that called ChatTest.openChat or ChatTest.list probably need to switch to the inherited versions. PushTest's encrypt call moves to Peer.encrypt.

Nothing in the tests' behaviour should change, so the checks stay the same. They still check the two tab titles, the new-friend count reaching "1", the red dot turning visible, and the record count. Running all three classes in one JVM is what shows that the shared teardown still leaves the socket disconnected between tests.